The download management fragment's broadcast receiver has a vague name, "DownloadReceiver2", which says nothing about its purpose. It only listens for drawing-file update announcements. Readers should be able to tell from the name what it reacts to, so the code is easier to follow and maintain.

DownloadManageFragment holds a field `receiver` of the inner class DownloadReceiver2. It creates it next to the ProjDocDownloadMgr observer setup and registers it through LocalBroadcastManager with an IntentFilter for "dwg_file_update_notify". Its onReceive comment says it rebuilds when another screen announces a drawing file update. So the class has nothing to do with downloads as such, and the "2" suffix hints at a second variant that doesn't explain itself. I'll rename it DwgUpdateReceiver to match the action it filters on.

This is a pure rename. The field type, the construction site and the class declaration all change together. Registration, the filter string and the onReceive body stay the same. The class is a non-static inner class, so it probably isn't referenced outside this file, but I'll search the project for DownloadReceiver2 to be sure. I'll also check that the unregister call still uses the same `receiver` field. No new test is needed beyond confirming that it compiles and that updates still trigger the rebuild.